The composable lambda classes, such as NavToggleLambda in the nav package, are typed against opaque short names like Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read, and they don't line up with the real Compose and Kotlin runtime types. They should be expressed in terms of the standard Kotlin function interfaces and Compose runtime APIs, with unchanged behaviour, so the code can be understood and maintained.

NavToggleLambda implements Z3.p_2 through a method named e. It stores its click callback as Z3.a_2. It casts its first argument to O.k_2, passes the stored flags with bit 0 set through O.u_2.d, calls NavRailKt.NavItem, and returns M3.r_2.a. The shape matches a Compose recompose-scope lambda: a two-argument function taking a composer and an int, a zero-argument callback, updateChangedFlags, and returning Unit. So I'm mapping Z3.p_2 to Function2 with invoke, Z3.a_2 to Function0, O.k_2 to Composer, O.u_2.d to RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a to Unit.INSTANCE. I'm not introducing wrapper aliases, because the point is for readers to see the standard names directly.

The argument order into NavItem and the this.$$changed | 1 computation stay exactly as they are. Only types and names change. Renaming e to invoke matters: if any override is missed, the class no longer satisfies Function2. The same mapping applies across the sibling renderers, and OrderCouponHandler also needs Z3.l_2 mapped to Function1. Some of those still have doc comments mentioning O.k_2 or O.u_2.d, and those probably need a follow-up pass. A test should confirm that invoking the lambda with a Composer calls NavItem with the stored values and the updated flags, and that it returns Unit.